When the catalog dialog rolls an ad on close, nothing actually appears. The code only sets a flag saying an ad was shown, and the catalog stays open. Users who tap close and get the "ad" branch see no promo, and the catalog does not close. We want a real promo shown in that case, with the catalog closing once the promo is dismissed, just as it closes at the end of the normal slide-out. Tests should check this visible behaviour, not the flag.

Right now `startClosing` draws `random.nextInt(100)` and compares it to `adChance` with <=. A null chance never picks the ad branch, and 99 always does. In the ad branch it only sets `adShown = true`. Nothing is displayed, and nothing starts the dismissal that `DismissAnimationListener.onAnimationEnd` performs in the slide-out path. The catalog therefore stays open. That explains the main screen test closing in a loop up to 40 times until a click happens to take the slide-out branch.

In the ad branch I'll build a `PromoDialog` on the owner activity with a translucent fullscreen theme and show it. For its dismiss listener I'll reuse `DismissAnimationListener`: it will also implement `DialogInterface.OnDismissListener`, and `onDismiss` will delegate to `onAnimationEnd`. That keeps one place that closes the host, rather than wiring a separate callback that could drift from it. `adShown` stays as it is.

The catalog test should drive the real close button on a shown dialog. With a null chance, the latest dialog must not be a `PromoDialog`, and after idling the main looper for 600 ms the catalog must be gone. With 99, and `resumed` set, the promo must be showing while the catalog is still showing. Pressing back on the promo and idling must then close the catalog and leave `isResumed()` false. The main screen test no longer needs its loop: one click, dismiss the promo if one is latest, idle, then assert the catalog is closed.